Replacing a subtree with its most frequent variant currently makes the replaced node share its children with the stored high-frequency tree. Later edits to one tree can then silently corrupt the stored tree and every other tree it was copied into. The file-based replacement routine also leaks its input, output and log handles when reading or writing throws partway through. Each replacement should be independent, and all three files should always be closed.

When a subtree's string differs from highTreeString, the code copies highTree's label onto the current node and hands it highTree.getChildren() directly. That is the same child list object, so the node now aliases highTree's subtree. If anything later mutates these nodes, such as another replacement lower down or a relabelling, the change spreads to highTree and to every other place that received the same children. I could write a deep-copy helper on Tree, but the string form is already at hand. Parsing highTreeString again with TreeReader.parseTreeLine gives a fresh, independent tree cheaply. I then take its label and children. This assumes toString and parseTreeLine round-trip, which probably holds because the string keys already come from toString, but I should check it. A test should replace two subtrees with the same high-frequency tree, mutate one, and confirm that the other and the stored highTree stay unchanged.

In the file routine, the reader and both writers are opened and closed in straight-line code, so any IOException from readLine, parsing or write leaves them open. I declare the writers as null first and open them inside a try. A finally then closes inFile, outFile and logFile through nested try/finally blocks, so a failure closing one still closes the rest. The null checks cover a writer that failed to open. inFile is opened before the try, so it is never null there.